The shop test helpers only cover one-way flows. They open the shop screen, tap into it and build whatever it starts next, but the shop screen is never brought back to the front the way it is after a child screen closes. Tests for checkout, coupons and orders need to return to the shop and see it refresh. They also need to wait until a paged list has finished loading before tapping an action in it. If they tap while the next page is still arriving, the tap races with the list's reload and the tests become flaky.

Right now openShop goes from MainActivity to the discover tab and taps the shop entry. It then hands the started Intent to next, which builds the ShopMainActivity and returns it. Nothing keeps hold of the Robolectric controller, so a test has no way to drive the shop through a pause and a return. I'll build the shop with Robolectric.buildActivity on shadowOf(main).getNextStartedActivity() myself and keep the ActivityController in a static field. Then backToShop can run pause, stop, restart, start and resume and idle the looper. That is roughly what Android does when the screen on top finishes, and it should run any onResume reload the shop has. Keeping the controller in a static is crude, but the helper class is already all static, and each test opens the shop itself first. backToShop only makes sense after openShop.

The second need comes from paged lists. Laying out a RecyclerView asks for the next page. If an action is tapped while that request is still out, the reload can land on top of it. settle should keep laying the list out through row and poll with ServerRule.await until the last adapter item is a TextView footer reading "没有更多数据了". To lay the list out without looking up a child view, I'll let row take View.NO_ID. In that case it measures, lays out and fetches the holder, then returns null.

Edge cases: during loading the footer holder may not exist yet, or may not be a TextView. Both should count as "not yet" and not as a failure. The tests that use this should pin down that a list tapped after settling acts on fresh data, and that returning to the shop shows what the child screen changed.